The allergy test screen (CePingFragment) can currently jump straight to its result without answering any questions. The questionnaire should make parents answer questions one by one, and the low-risk result should only appear after a real set of answers. The test should drive the screen the way a parent would.

Right now the growth test opens CePingFragment and presses chakanjieguo straight away, and it still expects CePingXqFragment to show "宝宝目前过敏风险较低。". That means the result screen is reached with no answers given, so the questionnaire does not really work. Other files probably change so that the fragment walks through its questions with xiayiti, records the radio choice made for each one, and works out the risk from those answers. In that case, pressing chakanjieguo at the start would no longer be a valid path.

The test should go through the screen as a user does. For a breastfed baby (option 2) with none of the symptoms in questions 2 to 5 (否, also option 2), it checks radioButton2 on each of the five questions. It presses xiayiti for the first four and chakanjieguo on the fifth. It then waits for the low-risk text and checks the "过敏测试" title. This ties the expected result to a specific set of answers. I still need to confirm that radioButton2 is the "option 2" choice on every question, and that the view is rebuilt or reused between questions so that findViewById keeps working.